The player statistics test does not exercise the real startup path. It fetches the player engine from Axis and calls `initialize` on it by hand, pretending to be `LivePlatformSdk`. Because of that, it cannot catch a regression where the SDK stops initializing the engine. The test should start the SDK the way a host app does. It should then confirm that the engine it looks up was already initialized with the host's Application, before checking the Hiido first-play report.

Right now `firstPlayIsReportedToHiido` gets a Context from Robolectric and looks up `IAthLivePlayerEngine` through Axis. It then calls `engine.initialize(context, "1001", 7L, PLAYER_LEVEL_TRACE, null, mainLooper)` itself, and a comment says this mimics LivePlatformSdk. The test would still pass if the SDK never initialized the engine, so the only thing it proves is the reporting. I want the same setup the new room tests use. That means building a `LivePlatformConfig` with comp app id "1001" and a `MediaSDKConfig` that carries the app id and the Application, then calling `LivePlatformSdk.getInstance().init(config)`. Since the SDK probably posts part of its startup to the main looper, I idle the looper before looking up the engine.

To show the SDK actually did the initialization, I assert that `engine.getApplicationContext()` equals the Application I passed in. To make that comparison exact, I switch the local from `Context` to `Application`. I'm deliberately not passing channel or service configs, because this test only needs the media side. I still need to check that `init` tolerates those configs being absent. The rest stays as it is: `setHiidoReportUrl(HIIDO_URL)` and the first-play assertions against the stats URL. The test should pin two things: an engine is present after SDK init and bound to the host Application, and the first play is still reported to Hiido.